The plugin/attachment management screen exists, but nothing in the settings page opens it. Users have no way to turn plugins on or off from the app. The settings page should have an entry that opens that screen. Logged-out users should be sent to login instead, the way the other account-bound settings entries behave.

In SettingActivity, each settings row is a RelativeLayout. Each row is looked up by id, given `this` as its click listener, and routed in the onClick switch. The vibrate row, for example, checks UserSessionManager.isLogin() and starts VibrateContrlActivity, or LoginActivity when the user is not logged in. AttachmentActivity has no such row, so the only way to reach it is to launch it directly. The test for job 68 does exactly that, and its comment says nothing in the app opens the screen. I'll add an attachment_ly row the same way. I find it next to vibrateLy, register it with the other listeners, and add a case that mirrors the vibrate one: start AttachmentActivity when logged in, LoginActivity otherwise. I'm copying that pattern instead of inventing a helper because every neighbouring case repeats the same login check inline. The plugin list is probably per-user data from the server, so the login gate fits.

The layout needs a view with the id attachment_ly, which I still need to add or confirm. Otherwise findViewById returns null and setOnClickListener crashes. The test should stop launching the activity directly. It should open the more/settings screen, tap R.id.attachment_ly, and assert that the resulting activity is an AttachmentActivity. After that it can go on checking that use_list fills with its three rows.